Layered block models put quads into render passes they do not belong to. When a block is not drawn in one of its layers' render types, that layer's quads go into every pass, so the geometry is duplicated and uses the wrong blending. Each layer should appear only in its own pass.

Right now `getQuads` skips a layer only when three things hold: there is a state, there is a current pass, and the layer's type differs from it. It also requires `RenderTypeLookup.canRenderInLayer(state, layer.type)` to be true. So a layer whose render type the block is never drawn in falls through and is added again in every pass, as the existing comment says. The result is stacked copies of the same faces, drawn with whatever blending each pass uses. Trying to rescue those layers by pushing them into other passes is the cause of the bug. I will make the rule plain: with a state and a current pass, a layer is included only when its type equals the current pass.

The `RenderTypeLookup` import then goes away. With the new rule, a layer whose type the block is never registered for is never drawn in the world. The block's render-layer registration probably needs a check so it covers every layer type it uses. If `state` or `current` is null, as in item rendering, every layer is still included. The method still returns a fresh list.

A test should check three things. With a state and a pass, only that layer's quads come back. With no state or no pass, all layers come back. Changing the returned list leaves the sub-model lists untouched.